When the home screen is already open and the user taps the Home item in the bottom bar again, the recommend feed keeps showing what it loaded first. Posts published since then do not appear until the app is reopened. Tapping Home while already on Home should refresh the recommend feed so new posts show up, as users of feed apps expect.

Today a tap on item_bottom_home while the home screen is already showing probably just reselects the current page. Nothing asks RecommendTabFragment to reload, so its adapter keeps the list from the first load. The fix belongs in the bottom-bar handling of HomeActivity. When Home is tapped and Home is already the current section, it should reach home.getHomeFragment().getCurrentFragment() and have that tab refresh its data. I still need to check how the tabs load today and whether a refresh entry point already exists, for example a pull-to-refresh path or the RefreshPostEvent used elsewhere, so I can reuse it and not add a second load path. The first tap from another section should still only switch sections. Whether a reselect also scrolls the list to the top is a separate question.

The test in HomeFeedJobTest pins down the behaviour. It creates a writer with one older post, signs in a reader, opens HomeActivity and waits for the recommend tab to hold one item. It then adds a newer post, clicks item_bottom_home, idles the main looper for a second and waits until the adapter holds two items. Reading the adapter data, not the views, checks that the refresh really fetched again and did not just redraw. Idling the looper leaves room for any delayed or posted work the refresh might schedule.